When a source file declares a package and a referenced type cannot be resolved, the extractor reports that type as belonging to the file's own package. It ignores the imports that probably supply it. As a result, rules that key on library types stop firing once a package declaration is present, for example Spring JDBC calls in loops, servlet request state and Hibernate queries. Type naming should give the same result with or without a package declaration.

For a recovered binding, the type-name logic today keeps the erased qualified name whenever it contains a dot, and only falls back to qualify on the simple name otherwise. Without a package declaration a missing type comes back undotted, so qualify works through the imports. With a package declaration, JDT places the missing type in the file's own package, for example shop.JdbcTemplate. That name has a dot, so it is trusted, and the on-demand imports never get a look. I want to detect exactly that case. The unit has a package, the written name equals that package plus "." plus the simple name, and candidates(simple) is non-empty. In that case I qualify the simple name instead. If no import could supply it, I keep the written name, because it may really be a same-package type.

Other places also need to cope with a simple name that stands for several candidates. DeclarationCollector.hierarchy should add the candidates so that supertype checks such as HttpServlet still match. LoopWorkCollector should pick a known database type or package among them. Tests should run the same sources with and without a package line, and cover servlet fields and a JdbcTemplate loop call.